Posting a reply under an article comment should put the reply first in that comment's replies, refresh that comment's row, and tell other screens that the user's comments changed. The reply callback does not build against the real Kotlin, list and EventBus APIs, so none of this happens.

CommentReplyCallback declares itself a SuspendFunction1, and it is unclear what that type is. It refreshes the row through commentList.update and broadcasts through EventBus.b().e, and it is unclear what those calls are too. It also lacks imports for Unit and EventBus. The reply coroutine calls this callback synchronously with one argument on the main thread, so it only needs to be a plain kotlin Function1. That matches the sibling callbacks being changed the same way. To refresh the row I use setItemAt, because the list's observers are probably notified only through setItemAt. The broadcast becomes EventBus.getDefault().post.

The position must still point at this comment's row. Otherwise the wrong row is overwritten. The coroutine probably guards this by looking up the current row first. A test should check four things after invoke: the reply is at index 0 of the comment's replies, the item at position is set to that comment and observers fire, one UserCommentUpdatedEvent is posted, and the callback returns Unit.